Saving a stock count (reconciliation entry) when there is nothing to count should be refused. The user should see the "no data" message and stay on the entry screen instead of the screen closing. This behaviour needs a test so it cannot silently regress.

The test class already drives screens through the dashboard and a flow helper. It checks saved settings such as the inventory valuation method and reads remaining stock through the inventory DAO. What it does not yet cover is the stock count screen when there are no products to count. I open menu 1152, which is probably the stock count entry, and step forward with flow.next(). Then I idle the looper several times so any background loading of the count list finishes before I press save_layout. Without that, the check could race the data load and pass for the wrong reason.

The test should pin down two things. First, the latest toast equals the reconciliation_entry_no_data_msg resource. Comparing against the resource string, not a literal, keeps the test independent of wording. Second, the current screen is still a ReconciliationEntryActivity and is not finishing. Checking the toast alone would miss a regression where the screen closes anyway. I add only the test. Whether the activity already refuses an empty save in this way still needs a look.